In the title-processing routine, the variable that finds the lang elements under each NodeTitle is called `upTool`. The name says nothing about what it does and makes the loop harder to follow. Please give it a clear, descriptive name without changing any behaviour.

In `run()` there are two `XmlTools` instances. `tool` is built with `Names.NodeTitle` and collects the title nodes under the root. The second is built with `Names.lang`, and for each title node it traverses that node and then hands its first lang element back through `getTag()`. That element is reassigned into `rootTag`, and the loop walks its siblings. The second instance is named `upTool`, which is unclear; it does not say it is the lang finder. I will rename it `langTool` to match the `Names.lang` it is built with. A name like `langFinder` would also work, but `langTool` sits better beside the existing `tool`.

This is a pure rename of a local variable: the constructor argument, the `traverse` call and the `getTag` assignment stay exactly as they are. I still need to check for any other uses of `upTool` in the method beyond those two calls. No test change is needed. The existing behaviour, one catalog pass per lang element of each title, should hold unchanged.